In world 8 the renderer never loads the dragon attack texture, so that attack has no image to draw. Also, the dragon attack texture is never freed when the world 4 to 8 renderers are disposed. It should load in world 8 and be released in all of them.

Right now RenderizaMundo8 loads the shuriken, fire and ball attack animations, but it never creates a Texture for ataqueDragon. Any draw that uses that field probably gets null. Its dispose only calls super.dispose(). The comment in RenderizaMundo4 says ataqueDragon belongs to the subclass, so the base Renderizador has no reason to free it. The worlds that do load the texture therefore probably keep it in GPU memory after their screen goes away. RenderizaMundo5, 6 and 7 have the same bare dispose.

I'll create the texture from img/ataques/ataqueDragon.png next to the other attack assets, and dispose it after super.dispose() in worlds 4 through 8. I'll also fix the RenderizaMundo4 comment so it no longer says dispose only delegates. I'm not moving the field into the base class, because worlds that don't use the dragon would then load it for nothing. Ownership stays with the renderer that loads it.

The texture is created during setup, so it should not be null when dispose runs. I still need to check that every one of these worlds actually assigns it before dispose touches it. A test should render world 8 with the dragon attack showing and not fail. It should also check that disposing each of these renderers frees the dragon texture.